Logging across the app goes through a `Logger2` wrapper, imported from several different packages (`logging.Logger2`, `ta.Logger2`). We want every call site, including this view model, to log through Timber directly. That gives one consistent logging API and one set of trees to configure.

This view model logs in two places through `Logger2`. One is a debug line when `replay` is skipped because `_uiState.value.replaying` is already true. The other is an error line with the throwable when saving the touch meaning fails, right before `meaningResult` is set to `MeaningResult.Failure`. The wrapper is imported under more than one package name across the codebase, and some files import a `Forest` companion from it. That looks like inconsistent indirection rather than added behaviour. The `d` and `e(throwable, message)` calls here map one to one onto Timber's `d` and `e`, so I am switching the import to `timber.log.Timber` and keeping the messages and arguments unchanged. I am not adding a new abstraction on top.

The control flow stays as it is. The early return on replaying is unchanged, and the catch still swallows the error and sets Failure. Other files need the same swap, including the ones that import `Forest`, and `wtf` call sites need checking too. I also need to confirm that a Timber tree is planted at startup, or these logs will probably go nowhere. A test on the save failure path should pin down that `MeaningResult.Failure` is still emitted.